The department-selection screens and the drag-and-drop list view carry confusing names. The list an activity refills and shows is called consumptionPoints2 in one screen and consumptionPoints3 in the stock-count screen, whose adapter is also called consumptionPointAdapter3. The numbers mean nothing, and they make the shown list easy to confuse with the freshly loaded consumptionPoints. The hover-operation getter on DynamicRecyclingView also carries a stray "m" prefix. Please give these clear, consistent names. Nothing the user sees or does should change; the aim is code that is easier to read and maintain.

Both department activities follow the same pattern in loadConsumptionPoints. A list field is created on the first call and cleared on later ones. The method then loads a local consumptionPoints and copies it into that field with addAll. The adapter is built once and is only handed the items on later calls. notifyDataSetChanged is posted through runOnUiThread. The field is kept as one instance on purpose, because the adapter holds a reference to it, and the doc comments on both methods say so. In SelectDepartmentActivity that field is consumptionPoints2. In SelectDepartmentForStockCountActivity it is consumptionPoints3, and its adapter is consumptionPointAdapter3.

The trouble is only in the naming. The suffixes look like leftovers from trying several versions, and they tell a reader nothing. Worse, the field sits right beside a local or field called consumptionPoints, which is the raw loaded data, so in each method two lists have nearly the same name and play different roles. I want the name to say what the list is for: it is what the list view shows. I'll use displayedPoints in both activities so the shared pattern reads the same in each. The stock-count adapter becomes consumptionPointAdapter. SelectDepartmentActivity already calls its adapter simply adapter, so that one stays.

I could have pulled the load-and-refresh logic into a shared helper, since the two methods are nearly copies of each other. That would change structure and risk behaviour in two screens, though, and all I need now is readability. A pure rename keeps every control path the same. The in-place refill, the null check on the adapter, and the posted notifyDataSetChanged all stay exactly as they are. I'll also update the doc comments, because they name the field explicitly and would otherwise point at a name that no longer exists.

In the stock-count activity every use has to change together: setupAdapter, the body of loadConsumptionPoints, the search listener's onTextChanged, and onMenuItemActionCollapse, which clears the filter. All of these go through the adapter field. setupAdapter builds its adapter from consumptionPoints rather than from the displayed list. I'm leaving its argument alone because this is a rename only, but that choice deserves its own look later. Since these are private fields, and a package-level field in SelectDepartmentActivity, the compiler will catch any use I miss. I should still check that nothing else in the package reads displayedPoints or the old consumptionPoints2.

While I'm tidying names, DynamicRecyclingView exposes getmHoverOperation. The "m" is a member-field prefix that leaked into a public method name. The field itself is already hoverOperation, so the getter should be getHoverOperation. The one caller I know of is in ProductsStockCountActivity, where the drag-finish runnable pulls the reordered products from the hover operation. It needs the new name, and I'll search the project for any other callers.

There is no behaviour to test as new, so the main check is that everything compiles and the screens act as before. Useful pins would be these. Reloading in onResume keeps the adapter bound to the same list instance and refreshes its contents. Typing in the search box filters the department list, and collapsing the search restores the full list. Dragging products in the stock-count list still leaves the reordered order in place after the runnable runs.